Rows in the system notice list sometimes show the wrong content after scrolling. Title text from an earlier item stacks onto the new one, and rows with no link still open some other notice's page when tapped. Each row should show and do only what its own notice has.

This is a RecyclerView adapter, so row views are reused. In the title branch, descText is filled by splitting model.title on "_@_" and adding the parts one per line. Probably they are appended, so a reused view carries the previous row's text forward, because descText is never cleared first. The click listener has the same flaw. Only the "查看详情" branch seems to set one. The no-link branch and the content-only branch leave whatever listener the view last had, so a tap opens a stale target.

The fix is to reset state at the point of use: clear descText before the split loop, and call holder.itemView.setOnClickListener(null) in both branches that should not be clickable. I prefer this to a full reset block at the top of binding because it stays close to the logic that depends on it. A test should bind a linked title row, then rebind the same holder to an unlinked or content-only row. It should check that descText holds only the new text and that tapping does nothing.